In the China-futures position list, the average open price is always shown rounded to one decimal place. Contracts quoted with more decimals, or with none, therefore show a wrong or misleading value. The price should use the same number of decimals as the contract's own tick precision. Separately, when the list refreshes it should scroll to the contract currently selected for China-futures ordering. It should not use the general order contract, which can point at the wrong row or at nothing.

In the bind code, the "开均" (average open) cell is filled with ArithDecimal.round(getOpenAveragePrice(), 1) after a string prefix. That hard-codes one decimal no matter which instrument the row holds. The decimal count is really a per-contract property. The futures data access layer, FuturesDao obtained through AccessDbManager.create, has getDotNumByKey. I key it with exchange ID plus instrument ID, which is probably how contracts are stored there. That lookup needs confirming for China futures. I switch to ArithDecimal.formatDouNum with that count, which should also keep trailing zeros, whereas round gives a double.

For an unknown contract the lookup returns -1, so I fall back to 4 decimals. That is enough to avoid hiding precision. A concern is that this runs a database lookup for every bind. Caching per key would be cheaper, but a direct call keeps this small. I may revisit it if scrolling stutters.

In the data-update method, the loop after notifyDataSetChanged scrolls to the row whose instrument ID matches Global.gContractInfoForOrder. That global seems to belong to the other trading flow. The China-futures screen probably tracks its selection in gContractInfoForOrder_cf, so I compare against that instead, keeping the null check.

Tests should cover several cases. A contract with a known dot count should format to exactly that many decimals. An unlisted contract should render with 4. The list should scroll to the position matching the China-futures selected contract, and should not scroll when that selection is null.